Several local names and one parameter in cActor are misleading or misspelled, which makes the code harder to read and review. The ring-rotation multiplier is called as if it were a nanosecond tick count. The waypoint-walk locals are cryptic. The touch-area bounds around the player are named zero, one, two and three. The TestMovement parameter has a typo in "Velocity". The wind-speed local has a stray prefix. Please give these names that say what the values mean. Behaviour must stay exactly the same, since this is purely a readability cleanup.

This is a pure rename pass inside cActor. Each of these identifiers is a local variable or a parameter of a private method, so nothing outside its own scope refers to it. Renaming them cannot change behaviour as long as every use inside the scope is updated and the new name does not shadow or collide with anything else in that scope.

First, the ring effect. pcktick_ns is multiplied by cGame.s_levelTick, shifted right by 8 and taken modulo 360 to get an angle. The value is a rotation rate, not a duration in nanoseconds, so rotationSpeed says what it is. It keeps its value of 2000, and the existing comment about roughly 7.8 degrees per tick stays correct.

Second, the two waypoint loops. In the do/while that counts waypoints, nextwj holds the result of ConvertUniqueIdToWaypointID on m_lastGetWayPoint[2]. It is compared with -1 both in the if and in the loop condition, so all four uses need the new name, nextWayPointId. In the other walk, unextWP is a final local compared with firstWP and -1 and passed to SafeSetCurrentDestWayPoint. The leading "u" is unclear, and nextWP matches the firstWP naming next to it. I should check that neither nextWP nor nextWayPointId already exists in the enclosing method.

Third, the touch mapping, where the payoff is largest. zero and two come from m_SpriteRect[0] and [1] offset by the player's screen position. one and three add width [2] and height [3]. So they are left, right, top and bottom of the player's sprite on screen. With those names the pointer tests read naturally. The strip left of the player maps to key 52 and the strip right of it to 54. The band above the top maps to 50 and the band below the bottom to 56. I have to keep each argument position exactly as it is, because swapping two of them would silently change the hit areas. I also need to confirm that left, right, top and bottom are not already fields that the method uses unqualified later in the same block. A new local would shadow such a field for the rest of the block.

Fourth, the typo in TestMovement's parameter, DoPreserveHorVelcoity becomes DoPreserveHorVelocity. It appears in two ternaries, one in the left branch and one in the right. Callers pass it by position, and Java has no named arguments, so no call site needs to change. Last, awindSpeedX becomes windSpeedX. Its only use is the line that adds it, shifted left by 6, to m_instanceIntArray[0].

There is no new logic here, so the real check is that the code compiles and behaves identically. Any existing gameplay test or smoke run should give the same results. If I want something explicit, a test could check that the touch-area key mapping fires 52, 54, 50 and 56 for points in the same regions as before. That would catch an accidental argument swap during the rename. I'll also search the file for any remaining old spelling so that no use is left behind.